On the floor-test screen, the test panels stay hidden behind the "not connected" view unless both the BLE link and the classic Bluetooth socket report connected. A user on just one link type never sees the panels. The screen should follow the link of the currently selected mode. The floor-test button should also match that mode when the screen opens.

Right now, after init() sets the panel visibility, the check in the view setup has the final say. It shows viewNone and hides ll_lbTest_buttom and ll_lbTest_tips whenever bleBlueService.getConnectStatus() is 0 or BlueService.isBtConnect() is false. That requires both links, even though isHtCTorBle already tells us which mode is active. The check also treats any non-zero BLE status as connected, which probably includes a connecting state. I'll branch on isHtCTorBle instead. When it is true I use the classic socket via BlueService.isBtConnect(). Otherwise I require the BLE status to equal 2, which I take to be the connected value; that is worth confirming against the BLE service.

init() should also call changeLouBanBtn(isHtCTorBle) right after setBtBtnImg(), so the button reflects the mode on first show. A test should pin down four cases: classic connected with BLE down shows the panels in classic mode; BLE at status 2 with no socket shows them in BLE mode; a BLE status of 1 keeps them hidden; and the button state follows isHtCTorBle.